When a node's configuration is saved from the install verify screen, the update request identifies the node by its node id and not by its serial. The server should receive the serial, so the saved resistor, wire, brand and barcode settings end up on the right device.

In VerifyContinuation, action 0 calls ServerRequests.requestUpdateNodeConfigV2 with installVerifyActivity.nodeId as the first argument. The rest of the call is correct: resistorCode, wireCode masked with 255 so that a negative byte goes as an unsigned value, brandCode, productBarcode and wireConfigString. Only the identifier is wrong. The activity already has a serial field, so the smallest fix is to pass installVerifyActivity.serial in that position. I keep the other arguments and the masking as they are. I am not adding a lookup from node id to serial, because the activity already holds the value.

I still need to check that serial is assigned before this continuation runs. If it can be null or empty at that point, the request would go out with no identifier. I should also check whether other callers of requestUpdateNodeConfigV2 pass nodeId and need the same change. A test should capture the request and assert that the first argument equals the activity's serial, and that the wire code is still sent masked, with -1 arriving as 255.